Nearest-airport lookups send wrong query values. The helper's parameters are named and ordered for a different endpoint (home city, dream city, publisher, campaign), so values land in the wrong closest-airports query fields. Callers need parameters that match what the endpoint expects.

Today getNearestAirports takes radiusAirPort, homeCiry, dreamCity, currency, locale, publisherCode and campaignCode. It hands them, in that order, to getClosestAirports, whose parameters after the coordinates (and, probably, a radius) are market, locale, currency_code, length_unit, distance_mode and sort_by. Retrofit binds by position, so the home city goes out as market, the dream city as locale, currency as currency_code, locale as length_unit, and the publisher and campaign codes as distance_mode and sort_by. Only the first few and the currency line up. The fix is to give the helper the same parameters, in the same order, as the interface method.

I am renaming and reordering rather than keeping the old signature and remapping inside. The old names describe data this endpoint does not accept, and leaving them in place would keep hiding the mismatch. In the interface, the km parameter becomes lengthUnit, and the comment sentence that explained the odd name goes away.

Every caller of getNearestAirports has to be rewritten for the new argument order. Because all the parameters are Strings, the compiler will not flag a stale call, so each call site needs a manual check.

A test should hit a mock server and confirm that each query name (market, locale, currency_code, length_unit, distance_mode, sort_by) carries the value passed for it.